Every screen that builds the dynamic component views passes a bare number as the component type code when it creates each one, for example 11811 for title-link rows and 99111 for dividers. The shop home screen is full of these, and the settings, product and my-menu screens repeat the same literals. Nothing tells a reader which number belongs to which component, and a mistyped code would compile without complaint. Each component type should have one shared, named definition that every screen uses, so the code reads clearly and the values stay consistent. Screens should look and behave exactly as they do now.

Today the shop home fragment builds its whole page by hand. It creates a component view, hands it a string id, a numeric type code, a data object and the fragment as listener, then adds it to fragment_shop_home_container. The type codes are raw literals: 11311 for the carousel banner, 11411 for the contents banner, 99111 for every divider, 11811 for every title link, 11611 for the horizontal snap recycler, 12011 for the linear list item, and 11111 for the advertisement banner. The same numbers turn up in the settings, product and my-menu fragments, and the product screen also uses 11211 for its image banner.

The problem is not a wrong value. It is that each value is restated at every call site. A reader has to recognise 11811 as "title link", and nothing stops someone typing 11821 in one place. Each component has a single fixed identity, so that identity should be defined once and referenced by name. I will put named int constants on ApplicationCommonData, which these fragments can probably reach already, though that needs a quick check: COMPONENT_CAROUSEL_BANNER_VIEW, COMPONENT_CONTENTS_BANNER_VIEW, COMPONENT_DIVIDE_VIEW, COMPONENT_TITLE_LINK_VIEW, COMPONENT_RECYLCER_VIEW_HORIZONTAL_SNAP_VIEW, COMPONENT_LIST_ITEM_LINEAR_VIEW, COMPONENT_ADVERTISEMENT_BANNER_VIEW and COMPONENT_IMAGE_BANNER_VIEW. Each one holds exactly the literal it replaces.

I considered an enum or a constant on each component class. An enum would change the constructor signatures of every component view and anything inside them that reads the int, which is a much wider change than the naming problem needs. Per-class constants would scatter the codes again, and a shared common-data class is the obvious home for app-wide codes like these. Plain static final ints keep the constructors untouched, so each call site changes only in its third argument.

I am leaving the other numeric literals alone. These include the first argument of the view-data objects (9111, 1111, 5111, 4111, 1121) and the 1021 in the snap-view option data. They appear to select a layout or style variant inside a component rather than identify the component, so they are a separate concern. Folding them in now would blur what this change is about. The string ids such as "MainUsedTitleLinkView" also stay as they are. In the settings screen those strings are what the click handler compares against, so touching them could silently break taps.

The edge case that matters is value drift. If any constant differs from the literal it replaces, the component receives a different type code, and whatever branches on it inside the view may behave differently. I will check each constant against the old number one by one, giving particular care to the four banner-family values that sit close together (11111, 11211, 11311, 11411). Besides this fragment, every other place that constructs these views needs the same substitution: settings, product view and my-menu at least, plus any further screens that turn up in a search for the old literals.

A test should assert that each new constant equals its former literal: 11311, 11411, 99111, 11811, 11611, 12011, 11111 and 11211. That pins the contract even if someone later edits the constants class. A light instrumentation or screenshot check of the shop home page would confirm that the same sequence of components still renders, in the same order, with the same behaviour.